Several model and view fields have misleading names. Examples are AppInfo.forced, AppIdentity.key, DownloadIconView.titleText/targetId and DownloadClickListener.position, the last of which actually carries the app id. These names make the download flow hard to follow. The fields should be named for what they hold, with no change in behaviour.

Today AppInfo stores a boolean `forced` that is true only when the passed int equals 1. In AppBox that flag decides whether a click opens the URL through ACTION_VIEW or downloads the apk inside the app. So "forced" misdescribes it. The value really says whether in-app download is allowed, and the constructor argument is probably the "apk" value from the feed. I rename the field to `inAppDownload` and the parameter to `apk`, and update the class comment to match. That also lines up with DownloadClickListener, which already calls its flag `inAppDownload`. I keep the `apk == 1` comparison exactly as it is, so any other value still gives false.

The same kind of cleanup applies elsewhere. AppIdentity.key holds a download URL, so it becomes `url`, and AppBox's `downloadTask.execute` and the icon-refresh comparison need updating to match. DownloadClickListener's `position` becomes `id`, and the "down" stat sends that id. DownloadIconView gets `progressText` and `currentName`, AppBox's `b` becomes `canInstall`, and AppListFloatView's `counter` becomes `columns`. Callers that construct these classes probably still need checking. A test should confirm that an apk value of 1 gives `inAppDownload` true and that 0 or 2 give false.